AppJobsTest's stock refresh test advances the main looper through the static `ShadowLooper.idleMainLooper` helper with a `TimeUnit` argument. Newer Robolectric probably deprecates that style. The test should use the current looper-shadow API and keep the same 300 ms idle and the same assertions.

In the refresh test, the code waits for the "请求失败" toast, then idles the main looper for 300 milliseconds. It checks that the adapter is empty and the SwipeRefreshLayout has stopped refreshing. It then triggers `onRefresh` and waits for three items. It idles another 300 milliseconds and checks that refreshing has stopped again. Both idles go through the static `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. That is the older entry point, and it is probably flagged as deprecated in the paused-looper model. I want to get the shadow of `Looper.getMainLooper()` through `shadowOf` and call `idleFor(Duration.ofMillis(300))` on it. This keeps the same amount of simulated time, so the assertions and their order stay the same.

`java.time.Duration` is already imported, so the switch needs no new type for the time value. `TimeUnit` then has no remaining use in the file and should be dropped. I still need to confirm that `shadowOf` and `android.os.Looper` are already imported in this file. The test itself already pins the behaviour: each `isRefreshing()` check must still come after the looper has run for 300 ms.